The test helper that launches account screens reaches into private fields of the activity's Resources to get around AppCompat 23 and the Robolectric class loader. That hack is fragile. Activities should open plainly, and screens that show progress dialogs should still work in tests.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then uses `ReflectionHelpers` to change the activity's resources. It sets `mClassLoader` to the test class's loader and clears `mDrawableInflater`. The reason is that AppCompat 23's TintResources wrapper is built with the JVM system class loader. Under Robolectric the framework classes live in the sandbox loader, so the progress dialogs' spinner, which is a drawable named by its class, can't be resolved. This ties the tests to private field names inside Resources. It fails with an exception if those names change, or if the wrapper no longer has them.

I want `open` to just return the set-up activity. I'll also drop the `ReflectionHelpers` import and cut the long Javadoc down to one line. I still need to confirm that the class-loader problem really is gone for the AppCompat and Robolectric versions we actually build against. If it isn't, spinner inflation will fail again. The tests that pin this down are the ones that show a progress dialog. Each of those screens should inflate the spinner drawable without a class-not-found or inflation error, with no reflection involved.